Presenters across the activation, password and security-question screens keep their subscriptions in a shared container whose name is vague, and ActivationPresenter empties it through an unclear method call. I want the container named for what it is, and clearing it to read plainly, so teardown code is easy to follow.

Right now every presenter here attaches its subscriptions with addTo(disposables), and ActivationPresenter.clearSubscriptions() calls disposables.d(). It is unclear what d() does, and "disposables" says little about the type. The field is probably inherited from a common presenter base, so its new name has to be used in every subclass at once, or the build breaks. That covers UserActivationPresenter2 and 3, DeviceActivationPresenter, DeviceActivationCodePresenter, ReportPresenter, TooManyTriesPresenter, SecurityQuestionPresenter, PhoneActivationCodePresenter, PasswordForgottenReportPresenter, PasswordRedefinePresenter, and others still to check.

For clearSubscriptions() I'll use clear(), not dispose(). clear() cancels pending work but leaves the container usable, so subscriptions the presenter creates later are still held. After dispose(), every new addTo would be cancelled at once. Comments that name the field, such as the teardown KDoc and the one in PasswordForgottenReportPresenter, need the new name too. A test should check that after teardown a pending logout or auth-state result no longer calls finishFlow, and that a subscription made after clearing still runs.